In the car tariff list, tapping the tariff that is already selected unchecks it in the data and tells the listener it is unchecked, while the list still draws that row as the selected one. Tapping a row should always select it, consistently everywhere.

Today `onClick` in the tariff row holder saves `mLastSelectedPosition` from `getAdapterPosition()` and then flips the model with `setChecked(!isChecked())`. Per the comment, `notifyDataSetChanged` redraws every row's check from that saved index, so the tapped row is always drawn as selected. The model, however, toggles. On a second tap of the same row it becomes unchecked, and `onCheck` receives false. The screen then shows one state while the tariff object and the listener hold the other. This is single-choice selection, so a toggle has no meaning here. The tapped row is always the selected one.

I could keep the toggle and clear `mLastSelectedPosition` on deselect. But the rows are drawn from that index, and a list with no tariff chosen is probably not wanted. So I set `setChecked(true)` and leave the position handling and the `NO_POSITION` guard alone. I also update the comment. A test should tap the same row twice and check that the tariff stays checked, that the listener gets true both times, and that the row still draws as selected.